When a long checklist item in the note editor is long-pressed and dragged to reorder it, its text stays cut off, so it is hard to tell which item is being moved. While an item is being dragged, its full text should scroll across the row.

Right now SwipeViewHolder only wires the row up: it binds the text, disables editing in read-only mode and attaches the checkbox listener. Nothing lets a caller change how the text is shown while a drag is going on, so a long line stays truncated even while it is lifted. A TextView runs its marquee only while it is selected or focused, which I take to mean its layout is already set to marquee ellipsizing (that still needs a look). So the holder needs a switch that stores an enableMarquee flag and calls setSelected on binding.textView. I keep the flag public so bind logic or a touch callback can read it back later.

The drag callback's onSelectedChanged turns the switch on when a drag starts. Turning it off again probably belongs in ProcessorHelper.restoreItemView via clearView, so I still need to confirm that. If it is missed, a recycled holder could keep scrolling in some other row. Tests should check that dragging selects the text and that ending the drag, or rebinding the holder, clears both the selection and the flag.